This serializer for the participant wrapper, which pairs a `__typename` with the participant's fields, still implements Apollo's runtime adapter interface. It uses Apollo's JSON reader and writer, custom-scalar adapters, string adapter and missing-field assertion. The rest of the module's generated serializers are moving to the project's own JSON adapter abstraction, so this class no longer fits beside them. It should plug into that abstraction without changing the JSON it accepts or produces. That includes the flat `__typename` plus participant-fields layout and the error raised when `__typename` is absent.

Today `TypenameWrapperSerializer` implements Apollo's `Adapter` with `fromJson` and `toJson`, both declaring `IOException`. On read, it loops while `selectName` against `typenameFields` returns 0 and reads a string each time, so repeated leading `__typename` keys leave the last value. It breaks on any other result and then parses the participant from the same object. Only after that does it check `__typename` for null, calling `Assertions.missingField` followed by `throw null`. On write, it emits `__typename` and then delegates to `ParticipantAdapter5.writeParticipant` so the participant's fields land flat in the same object. The only problem is the dependency on Apollo's types, which the sibling serializers are shedding.

I intend a type-level swap only. The class will implement `JsonAdapter`, and the methods become `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)` without the checked `IOException`. The string read goes through `SchemaHelpers.fromJson(Adapters.STRING, …)`, the write through `Adapters.STRING.write`, and the missing-field path through `JsonErrors.missingField`. With the Apollo imports gone, `Adapters` resolves within the package. I'm keeping the loop shape, the late null check and the write order exactly as they are, so the error precedence stays the same: a participant parse failure still surfaces before a missing `__typename`. The sibling adapters reach the string reader through differently named helpers (`AdapterSupport.fromJson`, `StringBuilders.readValue`) and adapter fields. I should check these resolve to the same behaviour rather than assume they do.

`ParticipantAdapter5.writeParticipant` and the participant read path probably need to accept `JsonWriter2`, `JsonReader2` and `KeyedConfig` now. That still needs a look. A test should round-trip a `ParticipantFrom2` and confirm the output is flat. It should also check that the last of several leading `__typename` values wins, and that input without `__typename` fails through the missing-field error after the participant is parsed.